The convenience-store barcode result screen does not get the right number of barcode segments. Its detail text comes from the general order info, not from the CVS payment data the screen is opened with. The barcode result should take its order detail and barcode count from that CVS data, so the screen shows what the merchant configured.

Today BarcodePaymentTask fills BarcodeResultData from resp.BarcodeInfo, which gives the barcodes, and takes orderDetail from controller.orderState.orderInfo.barcodeDetail. It never sets barCount. The result fragment reads barcodeResult.barCount, so that value probably stays at its default of zero. The CVS-specific settings (barcodeDetail, barCount, cvsDetail, time) now live in a CvsData object that the controllers pull from the bundle under "CVSData" into orderState.cvsData. BarcodeResultData has also moved to the paymentdata package, and the import must follow.

I am reading both fields from orderState.cvsData rather than adding barCount to orderInfo, so the result screen uses the one object the activity actually supplies. PaymentRequestTask and CvsPaymentTask need the same treatment for their own result objects. Something still needs a look: cvsData can be null if the bundle lacks "CVSData", and the current code does not guard against that. A test should check that orderDetail and barCount in the result match the CvsData that was passed in.